The bucket chip adapter no longer fits the callback and model types the rest of the app now uses. Its stable item ids for media rows come from a field that no longer serves as the entry's stable identity. Its image-loader, long-click, click and selection callbacks are typed as dedicated invoker classes instead of the plain function shapes the view holder expects. The adapter needs to build and bind against these types again, and stable ids must keep identifying the same media entry.

Today the adapter takes `imageLoader` as a `ReorderOrOpenInvoker`. It passes it, `longClickListener` (an `ActionLambda`) and `itemClickListener` (a `CallbackDispatcher`) straight into the view holder, along with a `SelectionHandler` for the selection callback. `getItemId` returns the position for the two spacer rows, 0 and `itemCount - 1`, and otherwise `items[position - 1].id`. The comment says media rows rely on stable ids, so the value must be the one that really identifies a `FileEntry` over time. That is `systemId`, so I switch to it. I'd still check that `systemId` is a `Long` and unique per entry.

For the callbacks, the receiving side now expects function types: `(AppCompatImageView, FileEntry) -> Unit` for the loader, `() -> Unit` for long click, `(Int) -> Unit` for click, and `(AppCompatImageView, FileEntry, Boolean) -> Unit` for selection. I could rewrite every dispatcher class. Instead I widen the constructor's `imageLoader` to `(Any?, Any?) -> Any?` and cast the others at the call site, which matches how sibling files now cast their collectors to `suspend (…) -> Unit`. These casts are unchecked. If `CallbackDispatcher` or `ActionLambda` doesn't actually implement the matching function interface, this fails at runtime, so I need to confirm that. The `ReorderOrOpenInvoker` import goes, and `AppCompatImageView` gets imported. A test should cover that `getItemId` returns `systemId` for middle rows and the position for both spacers, and that binding a row invokes the loader without a ClassCastException.